In the game screen, once the user is verified, the first resume after the page opens requests a second native ad, on top of the one the initial web view load already asked for. Only later resumes should request one. Separately, the delayed init timer's thread is never ended after its single task runs, and it should be.

Right now onResume checks the "id_verify" pref and, if it is set, goes into the native ad path, for example loadNativeAd when ServerConfig.isDebug and videoRequested are true. That check runs on every resume, including the one that directly follows creation. The initial web view load has already requested an ad for that first display, so the first resume duplicates it. I'll keep a firstResume field that starts true. The first onResume only clears it, and every later resume takes the existing verified-ad branch unchanged. A field on the fragment fits better than tracking the timing of the ad request, since it ties the rule directly to the lifecycle. One thing to check: if the fragment instance is recreated, the flag resets, which matches a fresh loadWebView.

In scheduleInit a new Timer schedules one task 8 * 1000 ms out, and nothing ever cancels it, so its thread lingers. I'll create the timer before the task so the task can call timer.cancel() when it runs, and then post to the UI thread as it does now. A test should show that the first resume after setup makes no extra native ad request, that a later resume with id_verify set does make one, and that the timer's task still runs its UI work.